When banners are reloaded or refreshed, the Pangle (TT) express banner ad that was loaded earlier is never destroyed. The old ads pile up and leak memory and resources. Each reload should release the previous express ad, the same way the GDT banner view is already released.

The manager already keeps the GDT banner in a field. Before it builds a new UnifiedBannerView, it destroys the existing one and nulls it. On the TT path, the express ad (ads.get(0)) lives only in a local final variable inside the load callback. Nothing holds a reference to it after the callback, so nothing can ever call destroy on it. Every reload that goes through that path leaves the previous TTNativeExpressAd alive.

I will hold the express ad in a field, mirroring how bannerView is kept. In the load callback I destroy any previous ad before keeping the new one, because a second load can finish while an older ad is still held. In the existing cleanup block, next to bannerView, I also destroy and null the ad, so switching to GDT releases it. The local final variable stays, since the listeners capture it. A test should check that loading twice destroys the first ad exactly once, and that a reload down the GDT path destroys a held express ad.